Filtering records against an example object excludes every record when the example carries a non-empty property that the record lacks. Such properties should be ignored, so that the result is limited only by properties the records actually have. Otherwise searches come back empty.

Today `filter` turns the example into a JSONObject and, for each entry, requires the value to be null, an empty string, or equal as a string to `row.get(key)`. When a row has no such key, `row.get` gives null, so `String.valueOf` yields "null", which never equals a real value, and the row is dropped. This probably happens because the example type has fields, maybe with default values, that the record type lacks. So the filter rejects everything. The simplest fix is to treat a missing key like an empty example value, by also passing when `!row.containsKey(entry.getKey())`. I would rather do that than strip fields from the example beforehand, because each row decides for itself.

I keep the distinction between a key that is absent and a key that is present with a null value. A key present with a null value should still fail against a non-empty example value. That depends on how `row` is built. It is probably JSON serialization, which may leave out null fields. I need to check that, since in that case a null field would now count as a match. The Javadoc should say "that they have". Tests should cover an example property absent from the records, a mismatched present property, and the date bounds staying as they are.